In the order management list, recycled rows show stale state. A customer message block can appear on an order with no message, and a return-status label can appear on orders whose status isn't "3". That happens because a recycled row keeps whatever visibility it had before. Each row should show these only when its own data calls for them.

In the adapter's convert logic, the customer info case calls helper.setVisible(R.id.ll_message, true) and sets customerMessage only when model.getMsg() is non-empty. When the message is empty it does nothing, so ll_message keeps its layout default or whatever state the recycled view last had. The same thing happens in the block that checks rootModel.getSuatus().equals("3"): tv_returnStatus is turned visible but never turned off. RecyclerView reuses holders, so once a view is shown for one row it stays shown for later rows. The fix is to add an else branch in both places that hides the view with View.GONE. GONE frees the space, unlike INVISIBLE, which leaves a gap. That probably needs an android.view.View import if the file doesn't already have one.

I keep the existing null assumption on getSuatus(), since equals still throws on null. I'm not changing that here, but the accessor's contract deserves a look. I also update the comments so they describe the two-way behavior. A test should bind a row that has a message and status "3", then rebind the same holder with an empty message and another status, and assert that both views are GONE.